The toolbar's grid/list toggle changes the note layout through its own settings write, apart from the layout row in settings. The two paths can drift apart, so the toolbar toggle should make exactly the same layout change as the settings row. The comments in the action dispatcher that name related code also need to stay accurate.

Today `ViewModeToggle.invoke` builds a new `NoteSettings` itself and saves it. It calls `copyWith` with `LayoutMode.List` when currently in grid and `LayoutMode.Grid` otherwise, passes mask 2046 and calls `viewModel.saveSettings`. `ActionDispatcher` already does this in its default branch: every opcode above 12 treats obj as the layout and replaces only the first field with mask 2046. That makes two copies of the same logic. I prefer having the toggle return `new ActionDispatcher(viewModel, (byte) 13).invoke(...)` over keeping a second `copyWith` call in step by hand. Opcode 13 lands in the default branch, the same route the settings row uses. The returned `UnitValue.INSTANCE` comes back through the dispatcher.

While in `ActionDispatcher`, I also update three comments to the names I want them to point at: `NotesTask` opcode 4 for the import confirm, `applySortMode` for sort mode, and `NoteLayout` for the layout type. The code still calls `model.setSortMode` and casts to `LayoutMode`, so I still need to check that each new name matches what the project actually uses. A test should pin down that toggling from grid yields List and from list yields Grid. It should also check that all other settings fields stay unchanged and that the result equals invoking opcode 13 directly.